On the ETC360 check-vehicle tab, two things go wrong. When the plate-type list hasn't loaded yet, the pending search asks for vehicle types with the wrong argument. When a later page of tickets comes back empty, the results already on screen are wiped and "no result" appears. Scrolling past the end should keep the shown rows instead.

When listType is null, the search in CheckVehicleFragment calls presenter.getVehicleType1(1) and returns, expecting setGroup to resume the search once types arrive. The old comment says the 1 is "passed as given", which doesn't justify it. CreateRequestFragment has the same deferred path and is moving to 2 as well. So I'll pass 2 here too, keeping both tabs consistent. What each value means in the presenter still needs a look. In getListTicketInContract, any null or empty list clears listTicket, notifies the adapter and shows tv_no_result, whether or not isRefresh is set.

In the empty case I'll always set hasLoadMore to false, so paging stops. If isRefresh is false, I'll return before clearing, keeping the rows already shown. A refresh that comes back empty still clears the list and shows the no-result text. isLoading is reset before this branch either way. Tests should pin down that an empty second page leaves the earlier rows in place with tv_no_result hidden. They should also check that an empty first page shows tv_no_result.